The Home tab's pager adapter should never hand back an empty page. Today the test checks only items 1 and 2, the payment and maintenance screens. If any position up to the adapter's count returns null, the pager would show a blank or broken tab, and nothing catches it.

The test opens Home, takes the shown HomeFragment and pulls items 1 and 2 from its itemAdapter to check that they are a PaymentFragment and the maintenance screen. Any other position the adapter reports through getCount is never asked for. So if getItem falls through for some index, for example a default branch returning null, it goes unnoticed until the pager tries to show it. The adapter's getItem probably needs a look to confirm every index up to its count maps to a screen.

I would rather cover every position than add a single case for index 0. I loop from 0 to getCount and assert each getItem result is non-null. The loop is bounded by the adapter's own count, so it stays correct if tabs are added or removed. It needs the assertNotNull import. The per-screen type and row checks that follow stay as they are.